The 10-minute media duration for the looping game.mp4 is set only in RoundTest's start helper. Other tests that play the game video through GameHost still get 1.5 s, so Robolectric's extra looping events can disturb them. Every test should get the same media timing.

Right now GameHost.start installs a ShadowMediaPlayer media info provider that gives every data source 1500 ms. RoundTest.start then overrides it with a provider that reads the "dataSource" field through ReflectionHelpers and gives 600000 ms to sources ending in game.mp4. Robolectric's player posts its events twice more at each loop of a looping video, and a device never ends game.mp4 anyway. The rule is general, but only tests that go through RoundTest.start get it, and RoundTest has to override a provider that GameHost set moments before.

I'm moving the rule into GameHost's provider and keeping the comment there. RoundTest.start then simply relies on GameHost.start, so its ShadowMediaPlayer import goes. GameHost needs a ReflectionHelpers import. RoundTest probably still uses ReflectionHelpers elsewhere, so I keep that import. The round tests should pass unchanged. A test that reaches game.mp4 without RoundTest should probably be checked to confirm that it now sees the long duration and no repeated loop events.